SyncUseCasesProvider still imports the coroutine channel, preferences, provider and factory types from packages the sync DI code no longer uses. It needs to use the same types as its sibling factories, so it compiles and can share the sync-state channel with them.

Today SyncUseCasesProvider implements Factory<InitialSyncViewModel>. It imports Channel from kotlinx.coroutines.channels, AppPreferences and Preferences from app.preferences, Provider from javax.inject, and Factory from dagger.internal. Its syncStateChannel field is typed Provider<Channel<Preferences>>. SyncEngineProvider is moving to prefs.*, nb.Provider, va.Factory and channel.e_2. If this file keeps the old types, the same sync-state channel provider probably can't be handed to both factories.

The names e_2, nb and va are unclear, but I match SyncEngineProvider's imports exactly. LifecycleListenerProvider and NotificationFactory write fully qualified nb.a_2 and kc.e_2 instead. I don't follow them, because the sync factories should agree with each other. The only type change is that syncStateChannel becomes Provider<e_2<Preferences>>. The generic target and the other fields keep their declared types; only their imports move. Other users of this field still need a look. A test should build the factory with stub providers and check that get() returns a fresh InitialSyncViewModel on each call.